The floating red-packet button has two faults. First, dragging it around and then ending with only a tiny movement before lifting the finger opens the packet dialog as if it were a tap. Second, when the activity request fails with code 4, the dialog shows an empty text or a stale one. It should show that error response's own message. A drag must never count as a tap.

In the touch handling, each ACTION_MOVE sets isDrag to true when the movement goes past 3 px and back to false when it does not. So at ACTION_UP, isDrag reflects only the last MOVE. A long drag that ends with a small jitter leaves isDrag false, and getPacketDialog() fires. The fix is to stop the small-move branch from clearing the flag, so a gesture stays a drag once any MOVE has crossed the threshold. This relies on isDrag being reset to false at the start of each gesture, probably in ACTION_DOWN. I still need to confirm that, because otherwise a single drag would suppress every later tap. Tests should check that a pure tap opens the dialog, a drag opens nothing, and a drag ending in a sub-3 px move also opens nothing.

In onCodeError, code 4 sets mMoneyTextView to mMsg. That field is only written in the claim request's onSuccees, so it is null until a claim succeeds and stale afterwards. The error response carries its own message, so I use t.getMsg(). mMsg keeps being stored on a successful claim, and I update its comment to match. A test should check that code 4 shows the response's message even when no claim has succeeded yet.